The proxy server test suite includes a case that runs the route and load-balancing tunnels on their own, with logging on and no log/proxy folder, on a port that is already taken. That case is outside what this suite is meant to cover, which is proxy server exchanges. It should be taken out of this suite, and the rest of the suite should keep compiling and passing unchanged.

The test `routeAndBalancingTunnelsEndWithoutLogFolder` points `Directory.LOG_DIRECTORY` at a fresh temp folder and holds a port with a `ServerSocket`. It then calls `run()` on a `RouteTunnel` (built with a raw `HashMap`) and on a `LoadBalanceTunnel` (built with a raw `ArrayList`), both with logging enabled and both on that held port. It expects both calls to return quietly. In `finally` it closes the socket and restores the log directory. It is the only part of this class that uses the two tunnel classes directly. The rest of the class drives exchanges through the proxy pairs, as `bridgePairCarriesRequestToServer` does.

I am removing the whole test method rather than rewriting it. Once it is gone, the imports of `LoadBalanceTunnel`, `RouteTunnel` and `java.util.HashMap` are no longer used, so they go too. I keep `Directory`, `ArrayList`, `List` and the `tmp` rule. They are probably still used by the setup and the other tests, but I should confirm that before compiling. Dropping the test means this suite no longer says how those tunnels end when the log folder is missing and the port is taken. Whether that behaviour needs pinning somewhere else still needs a look. What must hold afterwards is that the class compiles with no stray imports and that `bridgePairCarriesRequestToServer` and the other exchange tests still pass.